`NitroRecyclerViewModel` now takes its adapter type as a generic parameter, and subclasses override a single typed factory method. `EvdaVanViewModel` still extends the raw, non-generic base and overrides the old `createAdapter()`, which returns a plain `GenericItemAdapter`. It should declare that it uses a `MediaFeedAdapter` and hand back that concrete type. That way it compiles against the reworked base and follows the same pattern as the other recycler view models.

Right now `EvdaVanViewModel` extends `NitroRecyclerViewModel()` with no type argument and overrides `createAdapter()`. That override builds a `MediaFeedAdapter(this, interaction)` but exposes it only as `GenericItemAdapter`. Related view models such as `CollectionPresenter`, `RedUnlockViewModel` and `LocationVideosViewModel` are moving to `NitroRecyclerViewModel<SomeAdapter>()` and a typed `buildAdapter()`. So the base class probably no longer offers the untyped hook, and this class would stop compiling or silently stop overriding anything. I considered keeping the old override and casting wherever the feed-specific adapter is needed. That would lose the point of the generic, which is to let the base and subclass refer to the concrete adapter without casts. So I parameterise the base with `MediaFeedAdapter` and rename the override to `buildAdapter()`, returning `MediaFeedAdapter`. The construction arguments `this` and `interaction` stay the same.

Other code in the class that reads the adapter and casts it to `MediaFeedAdapter` could drop those casts. That needs a look, but it isn't required for correctness. I also need to check that no remaining caller invokes `createAdapter()` on this class directly. A test should confirm that the adapter exposed by the view model is a `MediaFeedAdapter` wired with this view model and its interaction, and that attaching to a RecyclerView still populates the feed as before.